When several pictures are sent at once in a road-show chat, their thumbnails can overwrite each other on the SD card. The result is that messages show the wrong preview. Each picture needs its own thumbnail file so every sent message keeps the right image.

Right now, when a picture's bitmap is ready, the code names its thumbnail file from System.currentTimeMillis() plus ".png", saves it with ImageUtils.saveToSDCard, and stores that path on microShowMessage. Only after that does it take a temporary negative id from GlobalCache.tempMsgId. Per the comment I'm writing, pictures sent together get thumbnailed on the pool's threads concurrently. Two of them can land in the same millisecond and get the same file name. The later write then overwrites the earlier thumbnail, and both messages point at one file.

The temp id is already unique per message, so I move its allocation ahead of the file naming and append it to the timestamp. I'm not adding a random suffix. The id also ties the file to the message that uses it through putThumb and setMsgid. One thing still needs a look: ++ on a static field isn't atomic across threads, so uniqueness probably still depends on how that counter is bumped. The live-telecast chat screen has the same pattern and needs the same fix. A test should send several pictures at once and check that the thumbnail paths are distinct.